The grid ads-and-review test is much longer than what it checks. It spreads a handful of behaviours over five Robolectric tests: the interstitial counter, the counter rising while no ad is loaded, keeping the review info, re-launching the review flow, and failing when there is no store. Each test builds its own activity and adapter and has its own helpers and long import lists. I want the same behaviour pinned in fewer, denser tests that are quicker to read and cheaper to run. The sibling test classes are getting the same tidy-up. No assertion about app behaviour should be lost.

Right now the class has five tests. Each one builds a `MainActivity` and then a fresh `WallpaperAdapter` with no items through an `adapter()` helper. Two static helpers handle tapping through `ClickHandler` and idling the main looper. The interstitial behaviour is split in two. One test idles first, taps 9 then 1 and watches the counter go 9 → 0. The other taps 12 before idling, expects 12, then idles and taps once to reach 0. The review behaviour is split three ways: the no-op info being kept, the flow launching `PlayCoreDialogWrapperActivity` on taps seven and eight, and the no-store failure with its `PlayCore` log line.

The interstitial cases fit into one sequence on a single adapter. I tap 12 times before any ad arrives and expect the counter at 12. Then I idle with `ShadowLooper.idleMainLooper()` and assert `interstitialAd` is non-null. One tap shows it and resets the counter to 0. Nine more taps give 9 and the tenth resets again. That covers both the "keeps rising" case and the tenth-tap case from a clean reset, so nothing from either old test is lost.

For review I can also use one adapter. First I build a second adapter while `ReviewClient.storeAvailable` is false, then set the flag back to true right away so the shared adapter and later tests see a store. Next I put a non-no-op `ReviewDataImpl(null, false)` on the shared adapter, tap six times and expect no started activity. On each of the next two taps I expect `PlayCoreDialogWrapperActivity`. Only then do I idle. That should deliver the pending review info to both adapters. The store-less one should end with a null `reviewManager` and a "Play Store app is either not installed" log. The shared one should now hold the no-op info, probably replacing the value I set by hand. A ninth tap must keep that same instance and start nothing.

The ordering is the subtle part and needs care. The manual `reviewManager` has to be set before the idle, or the launches never happen. The flag flip has to bracket only the construction of the store-less adapter, because the shared adapter is a field and is already built with a store. I name the wrapper activity by its class-name string instead of importing the Play Core class, which drops one dependency from the test.

I prefer this to keeping five tests with smaller helpers. Each Robolectric activity setup has a cost, and the merged sequences read as a story of one adapter's life. The tap helper becomes an instance method on the field adapter. `Shadows.shadowOf` is called qualified, and the imports collapse to wildcards for `org.robolectric`, its shadows, and `review`. The sibling test classes for consent and ads, the viewer, and favourites get the same treatment: fewer helpers, wildcard imports, shared fields. Their assertions need checking so that none of them change.

The tests should still pin these points: the counter keeps rising while no interstitial is held; it resets on the first tap once an ad is loaded and then on every tenth tap; no review launches before the seventh tap; a launch happens on every tap from the seventh on; the no-op info is kept across later taps and starts nothing; and a missing store leaves `reviewManager` null and logs the Play Core message.